Recorded in-app purchases currently persist from one test to the next unless a test class clears them itself, and only the billing tests do so. Every test should start with no recorded purchases, so results don't depend on test order or on which class ran first.

Today the shared @Before in TestSupport resets the settings through ProjectProperties and empties the edition folder under Constants.LOCAL_PATH. It leaves the purchases recorded by IabHelper alone. BillingTest protects itself with its own @Before, clearStore, which calls IabHelper.clearPurchases(). Any other subclass, probably store or edition tests that touch paid editions, can inherit a purchase left behind by an earlier test, so it sees a paid edition as already bought.

I'll move the reset into the shared setup, after the folder is cleared, and update the class comment to list it. That way every test starts from the same blank state, instead of each class needing to remember it. BillingTest's own @Before and its org.junit.Before import then become redundant and go away. The IabHelper import stays in that class only if other code there still uses it, which I need to check. A test should confirm that a purchase made in one test does not show up in the next, whatever class that next test is in.